The painting helpers are hard to follow because their names do not say what they do. The registry accessor for the current player is named as if it returned generic state. The routine that draws a yellow line from the player to a target is named as if it drew a sprite. The colour and line wrappers carry a meaningless "2" suffix. The graphics accessor is named like an index lookup, locals are vague, and one comment says the colour setter "draws". Please give these clear, accurate names and comments across the affected code, with no change to what any of it does.

Today the helper class reaches the player object through Registry.getState() and writes its selected, pending, hovered and tracked fields, or passes it to ThreadUtil.spriteX, spriteY and getPending. drawSprite sets yellow (255, 255, 0) and draws a line from the player's sprite position to the argument. Both ends are shifted by StringTable.offsetX() and Bytes.offsetY(). It gets the Graphics through Bits.indexOf(g), which reads like an index lookup, not a graphics accessor. setColor2 and drawLine2 call Graphics only when StringTable.colorCheck() or ThreadUtil.lineCheck() is negative. The comment on setColor2 says it "draws", which is wrong, because it only sets the colour.

None of this is a behaviour bug. The problem is that a reader has to work out what each call means. getState hides that the object is the player. drawSprite hides that the method draws a line to a target. The "2" suffix suggests a second variant that has no reason to exist. So the fix is renaming: getPlayer, drawLineTo with a parameter called target, setColor and drawLine, and graphicsOf in place of indexOf. current_sprite in the search loop of tick becomes candidate, because the loop is testing entries against the cache head. The javadoc and the setColor comment get rewritten to match.

I could keep the old names as thin aliases so existing callers still compile. That would leave two names for every operation, and the confusing names would never go away. These are internal helpers, so I would rather rename them everywhere in one pass. The same goes for the related renames in other classes: the list and pending accessors that Worker uses, the Token fields and parameters, and the ShortBuffers init and draw methods. Those get done together so the vocabulary stays consistent.

One small edit needs care. In the loop that flags expired, queued entries, Bytes.isValid(entry) is currently stored in a local called visibility and then tested first in the && chain. I want to inline it. That is only equivalent if isValid is still called exactly once per entry, and before Clock.isExpired and Registry.isQueued. It still sits first in the condition, so that holds. Clock.isExpired and Registry.isQueued are still skipped when it returns false, just as before. The "last match wins" overwrite of pending also stays as it is. In tick, pending is still assigned the cache head before the search, and the early return on a tick that is not a multiple of 15 is untouched.

The renames only work if every reference moves with them. Registry needs getPlayer in place of getState, and Bits needs graphicsOf in place of indexOf. Every caller of drawSprite, setColor2, drawLine2 and Registry.getState elsewhere in the project has to be updated. I still need to search the whole tree for those, because a missed caller means a compile failure. setColor and drawLine take Object, so I should also check that the new names do not clash with any existing method of the same name that has a different meaning.

Since behaviour must not change, tests should pin down the existing contract under the new names. drawLineTo should set colour 255, 255, 0 and draw from the player's offset position to the target's. setColor and drawLine should touch Graphics only when their checks are negative. clearTargets should null all four player fields. tick should leave pending set to the head even when no list entry matches. When several entries qualify, the last one in list order should end up as pending.